The search container screen works, but its code is hard to maintain. It keeps all its views in one holder object from an unrelated third-party package, with field names that do not say what they are, and every use needs a cast. The "search story" and "search author" hints are looked up through a third-party SDK's resource class instead of the app's own. Each view should be reachable under a clear name, and the hint strings should come from the app's resources. The field should also follow the view model's input state, so that text pushed from the view model reaches the pages.

Today `onCreateView` finds each child by id through `ViewBindings.findChildViewById`, recording `missingId` as it goes: the tab layout, the edit text, the input frame, the back and clear buttons and the pager. If all are present, it packs them into a `zzz` object from `com.google.android.play.core.appupdate`, passing a trailing 11 whose meaning is unclear, and returns `root_2` of that object. Everything afterwards goes through `_binding!!` with casts. `zzg` is cast to `ViewPager2`, `zzc` to `EditText`, `zzd` to `FrameLayout`, `zzb` to `TabLayout`, and `zze` and `zzf` to `ImageView`. The `R` used for `search_story` and `search_author` is imported from `com.ironsource.sdk.mediation`.

The fragment's behaviour is fine. What is wrong is where its pieces live. It depends on another library's internal types, and the casts hide which view is which. Swapping `zze` for `zzf` would silently wire the clear action to the back button. The hint resources also belong to the app, and `gm.passion.app.R` is where they should come from.

I can see two ways to fix this. I could give this layout a proper generated binding with an `inflate` method, like `FrSearchListBinding` is getting. Or I could keep the existing lookup block and store each found view in its own typed nullable field: `tabLayout`, `etSearch`, `inputContainer`, `btnBack`, `btnClear` and `pager`. I'll take the second route here. The id-checking logic in `onCreateView` already exists and works, so only its last step changes: assign the locals to the fields and return `view` directly, which is the root that `root_2` stood for. Every later use then becomes a plain `pager!!`, `etSearch!!` and so on, with no casts. Call order stays the same: `onStop` saving `pager!!.currentItem` into `_selectedTabFlow`, the insetter on the input container, the `TabLayoutMediator` wiring, the page-change callback, the clear and back handlers, and the delayed focus request.

While I'm here I want the fragment to observe `viewModel.inputState` and forward each value to `updateInputText`. At present the query only reaches the pages from the `contentState` handler, the page-change callback and the text watcher. The `handleResourceData` call can take its lambda directly, dropping the extra parentheses. The `navListLoggerManager.addScreen` and `removeScreen` calls should pass "Search" positionally, which matches how `ChaptersListFragment` calls them. That is probably needed for them to resolve cleanly against the manager's signature, though I should confirm the declaration.

There are a few edge cases. Positions other than 0 and 1 must still leave the hint untouched. A non-blank query must still be re-sent on every page change and when content arrives, and a blank one must not be. When content arrives, the stored tab has to be restored without animation, while the `selectedTabState` observer further down still animates. If any child id is missing, the fallback path after the lookups still needs checking, because it now relies on the fields never being set. I also need a project-wide search for any other reference to this `zzz` holder or to the ironsource `R`.

A test should cover these. Swiping to a tab and stopping the fragment should leave that index in `_selectedTabFlow`. Selecting page 0 or 1 should set the matching hint. The clear button should empty the field and log the "clear" event, and the back button should hide the keyboard and navigate back. A value emitted on `inputState` should reach `updateInputText`.